The three chat tabs (community, my messages and favorites) each wire up their message list by hand: adapters, the trailing loading row, list updates, picking up messages changed on the replies screen, and loading the next page at the end of the list. The code is nearly identical in all three, so any fix to paging or reply syncing has to be made three times and can easily drift. I want that shared list behaviour defined once for all chat tabs, with each tab supplying only what differs: its flows and its like, delete, update and load-more actions. What users see must not change.

Right now each tab fragment builds a ChatMessagesAdapter with onLike, onReplies and onDelete callbacks, puts it in a ConcatAdapter ahead of a ChatLoadingAdapter, and collects chatMessagesFlow into submitList and noMoreMessagesFlow into the loading row's isLoading. Each one also gets ChatRepliesUpdatesViewModel through activityViewModels, forwards its messageModelFlow into the tab's updateMessage, and calls onScrolledToEnd with a guard: load more only when noMoreMessagesFlow is false and the adapter's list is not empty. The onReplies callback is always openChatReplies. The only real differences are the recycler binding (chatRecycler versus recyclerViewChat), the like action (favorites calls dislikeMessage while the other two call likeMessage) and the load-more method.

The helpers openChatReplies and onScrolledToEnd already sit in the chat package file next to ChatFragment and are internal so the tab fragments can reach them. Once the wiring lives in one place, nothing outside that file needs them. They can become private, which leaves the new helper as the only entry point.

I'm going with an internal Fragment extension in that same file rather than a shared base class. The tabs already extend their generated Hilt_ base classes with different binding types, and they still do their own extra work: community shows an error snackbar and has pull-to-refresh, while the other two toggle an empty view. A base class would have to fit all of that. A single function that takes the recycler, the messages Flow, the noMore StateFlow and four lambdas keeps the call sites short. It must be a StateFlow because the scroll guard reads its current value synchronously. The messages parameter only needs to be a Flow.

The details to keep. Collection stays tied to viewLifecycleOwner through collectWithLifecycle, so the function must only be called from onViewCreated or later. That is where all three tabs call it. The activity-scoped ChatRepliesUpdatesViewModel is now fetched inside the helper through the activityViewModels delegate, reading .value right away. That works because the fragment is attached by then, and it still shares the instance with the replies screen. The load-more callback stays posted inside onScrolledToEnd, so a layout in progress is never disturbed. The guard stays the same: nothing loads while the list is empty or once noMore is true, so the first, empty layout does not fire a page request.

The tab fragments change to a single call each and drop the imports they no longer use: activityViewModels, ConcatAdapter, the two adapters, the helpers and the updates view model. Each keeps the collectors that are its own, such as the empty view, the error snackbar and refresh. The community tab's refresh listener stays, and its trailing scroll block goes away. I still need to check the rest of the project for other callers of openChatReplies or onScrolledToEnd before making them private.

A test should check that reaching the end calls loadMore only when noMore is false and the list is non-empty, that the loading row shows exactly while noMore is false, and that a message emitted on messageModelFlow reaches the tab's updateMessage. It should also check that tapping replies still opens the replies screen with a copy of the message, and that favorites still calls dislikeMessage on like.